The calculator editor does not always agree with itself about which number direction to use or about what counts as an empty slot. Formatting results, showing results, loading expressions, deleting digits, merging number buffers, building power constants and running the final evaluation each pick up the direction in their own way, so a result can be formatted or a buffer created with a direction that differs from the one in effect. Operator entry and backspace also decide "empty" with a plain arithmetic check, not by looking for a placeholder. Every path should use the same current direction and the same placeholder test.

Today the editor reads direction in two ways. The formatting and result paths use the `direction` property directly. Digit deletion, buffer merging, creating the power `Constant` and the final evaluation call `getDirection()`. Both stand for "which direction the current input is in", but they are separate accessors and nothing ensures they agree. The merge step makes this matter: it compares `sj3.getDirection()` against the editor's value by identity (`!==`) and calls `reduceLeaf()` when they differ. If the editor's value comes from a stale or different source, the comparison is wrong and leaves get reduced or kept wrongly. I want one accessor, `getSource()`, to be the only way the editor asks for the current direction, and I want every call site to use it: the `Formatter` construction, `showResults`, the load path, `clearOrDelete`, the merge comparison, the `Constant` for the power keys, and the `al1` value passed into the final evaluation.

The second problem is the emptiness checks. In the operator-replacement path, in the branch that applies the new operator after `mode.setMode(newOp)`, and in the early return after `stepBack()`, the code asks `Arithmetic.isEmpty(...)`. That is a value-level question. What these branches really need to know is whether the node is an unfilled slot. In that case they mark it dirty instead of reducing it, or stop instead of going on to a pending operator. Elsewhere the editor already uses `ExpressionHelper.isNumberNode` to recognise node kinds, and the deletion path itself builds a placeholder when a number node becomes empty. So `ExpressionHelper.isPlaceholderNode` is the consistent test. A node that holds a real value which happens to count as arithmetically "empty" should not be treated like a blank slot.

I could keep the property and make `getDirection()` return it, or do the reverse. But that would still leave two names that future code could drift between, so I would rather route everything through one accessor. I am also not adding an empty-or-placeholder check that combines both tests, because that would keep the value-level question that causes the confusion.

Some edge cases need care. In the delete path a local `val direction` holds the value; it shadows the property name, so I need to make sure the value passed to `clearOrDelete` really comes from `getSource()`. In the load path, `if (directionArg == null) …` evaluates the accessor and throws the result away. Switching it to a call does not give it any effect, so that line still needs a look by itself. The merge comparison is by reference, so `getSource()` has to return the same instance that buffers carry, not a fresh copy, or the `reduceLeaf()` branch would fire every time.

Tests should check the following. A result is formatted and shown with the current source direction. Merging two buffers of the same direction does not reduce the leaf. Pressing a power key creates a `Constant` in the current direction. Applying an operator when the operand is a placeholder marks it dirty and does not reduce it, while a filled operand is reduced. Backspace with a placeholder root returns early without touching the pending operator.